The comment list item in CommentListItemModel looks up its views, its item layout and its label colors using raw integer resource IDs. The avatar, comment text, nickname, labels, label title and label container are all found this way, as are the low-star and normal label colors. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. I want this class to refer to its resources by name so it stays correct across resource changes and is readable. Rendering should stay exactly as it is today.

Right now CommentListItemHolder's constructor calls findViewById with bare integers for portrait, commentText, nickText, the three label views, labelTitle and labelsLayout. timeText already uses R.id.time. getLayout returns a bare integer, and the bind code picks the label title color with detail.star <= 2 choosing between two hard-coded color integers. Those integers are only valid for one particular build of the R class. Any change to the resource set can shift them, and a wrong ID would probably surface only at runtime, as a null view or the wrong color.

The fix is to replace each literal with its named reference. That means R.id.user_avatar, comment_content, nick_text, label1 through label3, txt_start_content and label_container. The layout becomes R.layout.comment_list_item_model, and the colors become R.color.color_727e99 for ratings of two stars or fewer and R.color.color_ffb51d otherwise. I am not wrapping the IDs in constants or a lookup table, because R is already the symbolic layer. The timeText line shows this class can already reference R.id, so it probably needs no new import. I still have to confirm that each named resource exists and matches the number it replaces, because a mismatched name compiles fine and then binds the wrong view.

The same conversion is underway in the related classes: FloatViewNew, FreeLabelSubModule, MultiPriceAdapter, BaseGiftManager and MoneyReceiveItemModel. Some of those need the R import added. I'd test by inflating the item and checking that every holder field is non-null. I'd also check that star values of 2 and 3 produce the two different title colors, so the boundary stays at <= 2.